Our binding classes call text and visibility helpers through several overlapping names. Some use TextViewBinder.setTextIfChanged, others go to the stock data binding text adapter, and the boolean visibility helper appears as setVisibility in one place and setVisibleIf in another. The aim is a single helper name for visibility and the standard data binding text setter everywhere, so these classes read the same and there are fewer private wrappers to maintain. Bound views should behave as they do now.

In TimelineCancelBinding, executeBindings guards each view update with a dirty-flag mask. Visibility for the recycler, title, subtitle and action views goes through BoolBindingAdapter.setVisibility, and the subtitle text goes through TextViewBinder.setTextIfChanged. Other bindings use setVisibleIf for the same job, so the helper has drifted into several names. I'm settling on BoolBindingAdapter.setVisible across all of them. For text I'm using androidx's TextViewBindingAdapter.setText instead of keeping TextViewBinder. The stock adapter already skips the assignment when the text hasn't changed, which is presumably what setTextIfChanged was written to do. That similarity is an inference, and I still need to compare the two implementations, especially for null and for Spanned text, before I depend on it.

Each call site changes only the method it calls. The masks, arguments and order of calls stay as they are, and so does the click listener that is attached only under mask 1024. BoolBindingAdapter has to expose setVisible with the same boolean semantics the old names had. The setVisibility and setVisibleIf helpers, and maybe TextViewBinder, can be removed once nothing calls them, but I need to search for remaining callers first. Every file that switches to the stock setter needs the TextViewBindingAdapter import. A test should bind the item with each boolean flipped and with null and unchanged text, then check the visibility and text of each view.